When an account result arrives in MultiActionCallback and the stored NAS login list is empty, the app crashes instead of doing nothing. An empty list should be tolerated. No entity is updated, and the done callback is simply not invoked.

In this branch of MultiActionCallback, the payload is cast to a DoneCallback and the incoming object to an AccountResult. The code then takes the first NasLoginInfoEntity from list5 with CollectionsKt.first. After that it checks the entity for null before calling setAccount with accountResult.account. That null check can never help, because first throws on an empty list before the check runs. An empty login list therefore becomes an exception. The comment next to the check already states the intended behaviour: with an empty list, nothing is updated and the done callback is not called.

The smallest fix is to use CollectionsKt.firstOrNull. It returns null for an empty list, so the existing null guard finally does its job and the rest of the branch stays as it is. I prefer this to adding an isEmpty check before the call, because the guard is already written and documented. A test should cover two cases. With an empty list, no exception is thrown and doneCallback is never called. With a non-empty list, the first entity still receives the account.